Our debug logging is cluttered: every Timber call is wrapped in its own `if (Timber.treeCount() > 0)` check so that the message string isn't built when no tree is planted. We want short one-line log calls that still skip building the message when logging is off, applied the same way across the app.

Right now, in the messaging service's `onMessageReceived`, the title and body of `remoteMessage?.notification` each get their own `treeCount()` guard. That guard only exists to avoid concatenating strings when nothing is planted. The same pattern repeats in the instance-ID service, the QR fragment and the splash activity. The timberkt wrapper takes a lambda for the message and only runs it when a tree is planted, so it does the same job without the boilerplate. I'm swapping the import for `com.github.ajalt.timberkt.Timber` and turning each guarded call into `Timber.d { ... }`. I'm not writing a local helper, because that would just recreate what the library already offers.

Edge cases: `noti` can be null. The `?.title` inside the lambda keeps that safe, just as before. In the token service, `refreshedToken!!` now runs only when the lambda runs, which matches the old guarded behaviour. The timberkt dependency needs adding to the build, and it probably brings Timber in with it. The local broadcast still goes out with no extras, as before. A test should check that nothing is logged when no tree is planted and that both lines appear when a debug tree is.